The command-line `schema` command installs the database schema, but installation providers such as the SQL Developer Web feature cannot take part in it. Their options (for example `--feature-sdw`) are rejected as unknown. Nothing asks the user about these features, and nothing writes their settings. Users then have to run `config --global set` afterwards for each setting.

The `schema` command should accept each provider's options, show them under `--help`, and reject values a provider refuses before anything is installed. After a successful install it should write each provider's settings to the global settings: from the options when silent, otherwise by asking on the console.

Today `Main` looks up the command class and builds the `CommandProvider` through the container. It parses the remaining arguments against the `@Command` annotation alone and calls `execute` with the result. `parse` resolves every `--name` through `option(command, name)`, which throws `IllegalArgumentException` for anything the annotation does not declare. A provider-specific flag therefore fails before the command ever runs. The options a command accepts are fixed at compile time, but the installation providers found at run time each bring their own options through `getCommandLineOptions`.

So a command needs a way to add options at run time. I plan to give `CommandProvider` a default `options(CommandLineInterface.Definition)` method that does nothing, so existing commands keep working. `Main` will build the provider first, let it fill a fresh `Definition`, and pass `definition.options()` to `parse`. In `parse`, a name found among the added options skips the annotation lookup. Its value is taken as plain text, with no `PrimitiveTypes` conversion, because the definition carries no Java type. Annotation options keep their typed values. Boolean annotation options still store `Boolean.TRUE`, and values are now keyed by the name as typed, which matches the annotation name anyway. An added option always takes a value, and if none follows, the existing "needs a value" error applies.

I considered letting `Schema` read raw arguments itself. But `--help` and unknown-option errors belong in `Main`, and the definition object already describes the options, so reusing it keeps usage printing in one place. I will split `help`'s loop into a `usage(out, types, definition)` helper. Overall help passes an empty definition. When the command's arguments contain `--help`, `Main` prints usage for that command alone, including the added options with their argument kind in lower case and their description, and returns 0. The check runs over all arguments, so `--help` anywhere triggers it. That is acceptable, but if it ever runs before the provider is built, the added options would be missing, so building the provider first matters.

`Schema` then needs `Iterable<InstallationProvider>` and `LocalPoolConfig` injected. Its `options` override asks every provider for its INSTALL options. Before installing, `execute` calls `validOptions` on each provider and throws `IllegalArgumentException` (message `ERR_INSTALL_OPTIONS`) if any provider refuses, which `Main` turns into exit status 2. After `installOrUpgrade` succeeds, each provider's settings come from `nonInteractive` when silent and from `prompts` otherwise. They are written through `config.execute` with `global` set to true and `set`, matching `config --global set`. `installOrUpgrade` must report success so that a failed install writes nothing.

Tests should cover several things. `MainTest` needs the new `parse` signature, passing an empty list. A silent `schema` run with `--feature-sdw maybe` must return 2 and leave no global `settings.xml`. A run with `true` must write `feature.sdw`, `restEnabledSql.active` and `database.api.enabled` as "true". On a terminal run, the feature prompt should appear, and the chosen answer should land in the global settings.